The polyhedron exploration breaks in several places. The face loop runs one index past the last face. Gluing arcs can merge the wrong arcs when one of a pair is already gone. The bisector report checks only every other face. Some per-face bookkeeping may never be set up. Exploration and diagnostics should walk every face exactly once and glue only arcs that are actually present.

The loop that calls exploreFace increments i before using it, and its guard is i < faces.size(). So the last pass explores index faces.size(), which is past the end of the list. Tightening the guard to faces.size() - 1 keeps the pre-increment style and still starts at face 1, as the current code does. The per-face boolean arrays faceHasBeenChecked and faceIsNonEmpty are probably never allocated where hasBeenChecked and doIntersect are. I size them to nbFaces alongside those arrays so exploration can record per-face state without a null dereference. The bisector check in the diagnostic print steps i by two, so it silently skips half the faces. It should step by one, matching the sibling Polyhedron2 report.

In the gluing pass, the two searches for a1 and a2 in oneFaces can end without a match. A pair may already have been absorbed by an earlier gluing. In that case j1 or j2 is left at the last scanned index, and the code still overwrites and removes arcs, corrupting the boundary and decrementing n1 wrongly. I guard the set/remove/decrement on both test1 and test2, as Polyhedron2 does with found1 and m. That is simpler than restarting the search. A test should check that the exploration loop never requests faces.size(), that every face appears in the outside-bisector report, and that a gluing list with an already-consumed arc leaves oneFaces and n1 unchanged.